The startup listener for the city list uses a logging call whose name says nothing about what it does. It also reads the response's outcome through a field name that no longer matches the response classes. It should log and check the outcome through the current, clearly named API, so it keeps compiling and stays easy to read.

Right now, when `GetCityListRequest` fails, the listener logs an error through `RABLog.i`. On success it stores the cities only if `cityListResponse.resultCode == 0`, and it always logs that code at debug level. The single-letter `i` is unclear, and the shared logger and the MAPS response classes are being switched to readable names across the project. The logging method becomes `log`, and the outcome field on responses becomes `statusCode`. If this file kept the old names, it would stop compiling once those classes change.

So I only rename here: `RABLog.i` becomes `RABLog.log`, and `resultCode` becomes `statusCode`. The behaviour stays the same. Cities are saved only on 0, other codes leave the saved cities unchanged, and the code is logged in both cases. The log tags and message text do not change. The sibling listeners and `OnStartup` need the same renames. A test should check that a response with status 0 replaces the saved cities, and that a non-zero status leaves them as they were.